On the user profile edit screen, taking a new avatar photo with the camera can fail. If the system destroys the activity while the camera app is open, the captured photo is lost on return. Separately, the profile loading code checks the wrong object before reading the user's fields, so a missing user can crash the screen.

The activity keeps the camera target in the fields photoPath and photoFile. Neither is saved across a process kill or activity recreation. While the camera app is in the foreground, Android may destroy this activity. When the result comes back, photoPath is null and photoFile is unset, so the captured image cannot be found. The fix is to save photoPath in onSaveInstanceState and read it back in onRestoreInstanceState. I also rebuild photoFile from the path when it is non-null. I keep the path as a string rather than trying to save the File, because a string fits the Bundle directly. A null path has to stay null, meaning no photo was pending. A test should recreate the activity between launching the camera and receiving the result, then check that the photo is still used.

While I'm in this class, I also fix the profile-loading block. It checks data != null and then calls user.getPortrait(). That check guards the wrong reference, so a null user would throw. I change the condition to check user itself, which is what the block actually reads.